The message home screen's IM message list pages incorrectly. The first page is not treated as the first page, so the list never resets, and loading more can append or request the wrong data. Paging should work reliably, and each return to the screen should start fresh from page one with no leftover search key.

Today the success callback of getIMMessageList treats pageSize as if it were the page number. It checks pageSize == 1 to decide between setNewData and addData, and it increments pageSize after each non-empty load. But onResume sets pageSize to 10, so that first-page check never holds. The adapter keeps appending instead of replacing. The page size itself also grows on every non-empty load. The file already has a separate page variable, and the request probably sends it, so the mix-up is likely just in the callback.

I'll switch both first-page checks and the increment to page, and leave pageSize as a fixed 10. In onResume I'll also reset page to 1 and key to "", so that coming back to the screen reloads from the top without a stale filter. Refresh and search paths that set page or key still need a look to make sure they agree. A test should pin three things: a resume followed by a load replaces the data, a later load appends and moves to page 2, and an empty first page still calls setNewData.